The policy feedback command still casts the config values it reads for the last policy feedback time, the number of communication attempts and the attempt interval to Long and Integer. These casts add noise, may raise redundant-cast warnings, and hide what the config entries really return. Reading the values should be cast-free, with the 30-day resend check and the send call behaving exactly as now.

Right now the 30-day guard compares currentTime with (Long) ScorConfig.cloudLastPolicyFeedbackTime.get() plus 2592000000L, and the call to sendPolicyFeedback passes (Integer) casts of cloudCommunicationNumberOfAttempts and cloudCommunicationAttemptsIntervalInSeconds. Nothing else in the project needs to change for this, so these ScorConfig entries probably already carry their value types and their get() returns Long or Integer directly, which makes the casts redundant. I drop the casts and leave the expressions as they are. I don't add local variables or move the reads into a helper, because the point is only to show the typed values as they are. The config parameter update with getName() and String.valueOf(currentTime) stays as it is.

Behaviour should not change. With a cast to Long or a plain typed get(), the value is still auto-unboxed in the arithmetic, so a null last-send time would throw the same NullPointerException as before. The strict less-than against T + 2592000000L is untouched. A test should pin down that a run inside the window only logs "scor.cloud.feedbacktask.policy.alreadySentInLastOneMonth" and returns. It should also check that a run at or after the boundary calls sendPolicyFeedback with the configured attempts and interval.